When the tokenizer is built with stopword filtering turned on but the configuration has no stopwords file path, or the file cannot be found on the classpath, tokenizing fails instead of working. It should print its warning and then tokenize normally, keeping every word, rather than breaking the pipeline.

Today the `stopwords` field in Tokenizer_2 is a `HashSet` that is only created and filled once a path is found, so it is probably still null when `LoadProperties` fails. The constructor prints "Stopwords file path not found" and carries on with filtering enabled. The first word that gets checked against the set will then probably throw a NullPointerException. The loader has a second gap: `getResourceAsStream` returns null for a missing resource, and that null goes straight into an `InputStreamReader`. I'll start the field as an empty set, so a missing list means nothing gets filtered. I prefer that to turning filtering off or adding null checks at every place the set is used. I'll also check the stream for null and return false with its own message.

The test needs to pin down the case where the key is missing. It takes the `Configurations_2` singleton, removes "stopwordsFilePath", and tokenizes "The Houses." with `Tokenizer_2(true)`. It expects "the" and "house", so "the" survives even though it is probably a stopword. Because the singleton is shared across tests, the key has to be put back in a finally block.